The probe that forwards to whichever channel is active is hard to read. Its renderer-building method and many of its forwarding getters and setters use short, meaningless local and parameter names, and the same name is reused for unrelated things such as a scale index, a receive-delay index and a pulse length. Anyone checking what a call passes to the active channel has to look up each method to work out what its argument means. I want these names to say what each value is, with no change at all to what the probe does or how it behaves.

This class is a thin delegating probe. Apart from createRenderer and getName, nearly every override in the parts I am touching forwards one call to activeProbe with its arguments unchanged. createRenderer builds a MultiModeProbe. If isBiplane() is true, it attaches an NtStreamingSession with a FrameAssembler. It then copies frame, blockShuffler, frameProcessor, calibration and the display transform from the active channel's BaseScanner, sets owner, and sets the depth to half the line count and the line counts to lineCount and 32. The logic is fine. The problem is the names. The MultiModeProbe is held in "dcp", getName's result is held in "cp", and the parameters are "oc", "offs", "arg" and "arg0" with no pattern. "oc" stands for a scale index, a pulse length, a transmit frequency index and table indices, so the name tells the reader nothing.

The fix is to rename and do nothing else. The MultiModeProbe local becomes "renderer", which matches the method that returns it. getName's local becomes "name". For each parameter I pick a name from what the value is. Setters that select an entry get "index", and the level-style setters get "level". The rest take their noun: "depth", "angle", "mode", "priority", "shift", "size", "length", "frozen". getLineAngle and getLinePosition take "line" and getFocusPosition takes "zone". getReceiveDelay, getFocusZone, getTransmitDelay and getApodization take a plain "i", because from this class alone I cannot tell whether the index is an element, a line or a zone, and a confident wrong name would be worse than a neutral one. Before settling on any name I should check the matching declarations in BasicProbe and in the channel probes, so that the names agree with what those methods do with the value.

The repetitive forwarding suggests a bigger rewrite, such as generating the delegation or routing everything through one proxy. I am not doing that. It would change how calls reach the active channel, and it would touch behaviour that the comments describe on purpose: setters reach only the active channel, setFrozen is not passed to the other channel, and setSteeringIndex forwards without checking whether the channel can steer. Those comments stay exactly as they are, and so do the call order and every literal in createRenderer.

The riskiest method is getSamplePosition, which has two parameters. Today it is "offs, oc". I read the first as the line, because "offs" means the line in getLineAngle and getLinePosition, and the second as the sample. I will name them "line, sample" and keep their order when passing them to activeProbe. I still need to confirm that order against the base declaration so the names do not mislabel the arguments. I also need to check for shadowing. A field named "frozen", "name" or "renderer" in BasicProbe or this class would be hidden by the new local or parameter. Each body uses only the parameter or the super call, so behaviour does not change, but any later edit that means the field would have to say this. explicitly.

Parameter names are not part of a Java override's signature. Callers and subclasses therefore need no changes, and this is the only file I expect to edit. The one exception would be code that reads parameter names by reflection, which I doubt exists here but should search for.

Because the refactor is meant to change no behaviour, the useful test is a delegation check. createRenderer should still return a view that shares the base scanner's frame and has this probe as owner, with depth equal to half the line count.